The unit conversions screen has no test covering what happens when the entry is not a number, for example a lone "-". That input should bring up an error dialog, and dismissing the dialog should close the screen. This needs a regression test so the behaviour stays the same.

Right now the conversion tests only cover valid numbers and an empty entry, which yields "0". A partial entry such as "-" probably fails to parse and reaches an error path. That path appears to show an AlertDialog titled "Bad arguments to format as decimal" whose neutral button finishes the activity. I still need to confirm this in Unit_Conversions. Nothing exercises the path today, so it could break without anyone noticing.

I'll add a test that calls the existing convert helper with "-" and "mCi --> MBq". It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and checks the exact title text. It then clicks DialogInterface.BUTTON_NEUTRAL and idles the main looper so any posted work runs. Last, it asserts screen.isFinishing(). This test needs imports for AlertDialog and DialogInterface. If the dialog uses a different button or title, I'll adjust the test to match the code rather than change the app.